The callback that handles creating a combination holds its view in a constructor property named `er`, which says nothing about what it is. Every override reaches into `CombinationDetailView` through that name, and the class doc comment refers to it too, so reading the callback means working out what `er` stands for first. Please give the property a name that says it is the combination detail view, keep the doc comment consistent with it, and leave the callback's behaviour exactly as it is. This is a readability cleanup only.

Today `CreateCallback` takes a nullable `CombinationDetailView?` as `val er`. Each override uses it through static-style helpers on `CombinationDetailView`. `onSubscribe` registers the disposable and shows loading. `onError`, `onComplete` and `onCancel` hide loading, and `onError` also shows a toast. `onSuccess` copies the response id, the trimmed name and the members into the combination, regenerates the display member name, hides loading, toasts, refreshes the dispatch center listener, posts a keyboard hide and notifies the operation listener. The first use in each method dereferences with `!!`, and the doc comment explains that the view must therefore be non-null. The only thing wrong is the name `er`, which is opaque.

I'm renaming it to `detailView` because it matches the type and reads naturally in calls like `getMembers(detailView)`. I'm deliberately not touching the nullable type or the `!!` pattern, although making the parameter non-null is the obvious improvement the code invites. That would change the constructor signature and could ripple to call sites, and this task is purely a rename. The doc comment gets the new name so it still matches.

Because the property is a public `val`, any external code reading `.er` on a `CreateCallback` would break. I need to search the project for such accesses, and for named arguments `er =` at construction sites, and update them. Positional construction is unaffected. Kotlin compilation will catch anything I miss. Behaviour doesn't change, so no new test is needed, but existing tests should still show loading hidden on error, complete and cancel, and the saved combination carrying the response id and the view's members.